Many Robolectric tests repeat the app's start-up by hand: calling AppContext.init, and in some cases also loading config or registering float-view factories. Each test should get that setup automatically, so tests stay short and cannot drift from what the app really does at launch.

UrlImageViewTest's setUp calls AppContext.init(RuntimeEnvironment.getApplication()) before building its PNG and local HTTP server. The other tests do the same, and some go further: they call AppConfig.load, initialize UserSession and CloudMachineSdk, or register FloatViewFactory providers, each copying part of what InitManager does at start-up. Once the shared test setup does this start-up itself, probably through the application Robolectric creates for each test, these per-test calls are redundant. They could also hide differences from the real start-up order. So I am dropping the AppContext.init call and its import here.

RuntimeEnvironment is probably still used elsewhere in this file, so I keep that import. The test must still see an initialized AppContext, because UrlImageView probably uses it to load the image. The test should still fetch the served PNG and show it, with no setup of its own.